Several of the search-result ad tests each put a different ad into one of the served slots, then launch the main screen and search Richmond. Every one of them repeats the same steps and keeps its own try/finally to put back the single ad it replaced. That boilerplate buries what each test actually checks, and it is easy to get wrong when new ad tests are added. I want the ad-swapping tests to read as straight-line checks, with the served ads always back to their starting state after every test, whether it passes or fails.

Right now `leadAdsSendTheirLeadToTheAdServer`, `carouselAdShowsAndSwipeFiresPageImpression` and `htmlStripAdShowsAndTapOpensItsUrl` each fetch the `ads` array from `servers.data()`. Each one remembers the element in one slot, overwrites that slot with another ad (slot 0 with 3, slot 0 with 2, slot 1 with 5), then calls `AppNames.notFirstStart()`, launches MAIN through `Screens.launch` and runs `searchRichmond`. A `finally` block sets the remembered element back. The restore logic works, but it appears three times. The whole body of each test sits one level deep inside a try, and the restore only covers the single element that test happened to touch.

I'll move both halves out of the tests. For setup, a static helper, `resultsWithAd(slot, ad)`, copies the ad at index `ad` into `slot`, marks the app as not first start, launches MAIN and returns the results `RecyclerView` from `searchRichmond`. The three tests then start with one call and keep their assertions unchanged. For cleanup, an `@After` method puts the ads back. I prefer that to keeping try/finally in each test. JUnit runs `@After` even when an assertion throws, so the guarantee stays the same. New tests also get it without anyone having to remember it.

For the restore to be trustworthy, I snapshot the whole array, not one element. The helper mutates the live `JsonArray` in place with `set`, so plain references to it would change along with it. The snapshot therefore has to be a `deepCopy()`. I'll hold it in an instance field initialised from `servers.data()`. JUnit 4 builds a fresh instance per test, so each test captures the ads as they stand before it runs. Because every prior test restored them, that matches how the class started. I still need to confirm that the runner constructs the test instance only after `@BeforeClass` has started `servers`. Otherwise the field initializer would touch an unstarted server. I believe that is the normal JUnit 4 order, but I'll verify it with this runner.

The restore replaces the array with `servers.data().add("ads", servedAds)` rather than copying elements back. This means the data object ends up holding a different `JsonArray` instance after each test. I should check that the dev server reads `ads` from `data()` on each request, not a reference cached at start-up. Otherwise later tests would serve from the stale, mutated array. Tests that never swap an ad also run the restore, which just puts back an equal copy and is harmless.

Slot numbering stays as the tests already use it: slot 0 is the first strip, which the assertions match on `pos=strip1`, and slot 1 is the second. The helper's doc comment should say that, since the index-to-strip mapping isn't obvious from a call like `resultsWithAd(1, 5)`. Nothing outside this class needs to change. The existing `searchRichmond`, `adRow` and `sendLead` helpers are reused as they are, and I'll add the `org.junit.After` import.

The three refactored tests still carry the behavioural assertions: lead sends with the `e=openleadform` beacon, the carousel page-view beacon and brand-logo click, and the HTML strip load and URL open. What this change needs to pin down is isolation. A test that swaps an ad and then fails must not leave the altered ad for the next test. The tests that rely on the default ads in slots 0 and 1 should still pass in any order alongside the swapping ones. Running the class with a deliberately failing assertion in one swapping test would show whether the restore holds.